The QR scanner's wait-for-result Single, built with Single.fromPublisher, sends scan results to its subscriber without ever handing it a subscription first. This breaks the Reactive Streams contract, and the scan result may be lost or cause an error. Scanning should deliver its result reliably.

Right now the publisher lambda passed to Single.fromPublisher calls scannerView.resumeCameraPreview and, in the callback, calls s.onNext(result) and then s.onComplete(). It never calls s.onSubscribe. Under the Reactive Streams rules, onSubscribe has to come before any other signal. RxJava's subscriber inside fromPublisher probably relies on that to set up its upstream and disposal state. Without it, the onNext/onComplete pair can be rejected or reported as a protocol violation, and the Single never succeeds properly.

The smallest fix is to call s.onSubscribe with a Subscription before starting the camera. Its request and cancel can both be no-ops, because the Single always asks for what it needs and there is only one result anyway. A no-op cancel means disposing the Single does not stop the camera callback. That is the same as today and worth a later look. Rewriting this as Single.create with an emitter is tempting, but it would change more than needed. The existing comment about ordering onNext before onComplete still holds. A test should check that one scan result reaches the Single as a success.